The member-removal path in the group detail listener and screen is hard to follow because of misleading names. A "removed from group" notice is held in a variable named as if the group were dissolved. A remove-member message is named as an add. The view method that starts member removal is called as if it fetched member info. Rename these so the code says what it does, with no change in behaviour.

In `GroupDetailChangeListener`, when a member change arrives, an empty value reloads the member list. A value that is the current user posts `MSG_UPDATE_NOTIFY` with the `title_group_removed` string, but the local holding it is called `groupDissolvedMessage`. Any other value posts `MSG_REMOVE_MEMBER` through a local called `addMemberMsg`. In `TalkGroupDetailInfoActivity`, the `MSG_REMOVE_MEMBER` case calls `detailViews.fetchMemberInfo(accountId)`, and that method only starts a thread running `RemoveMemberTask`. All three names suggest the wrong operation, which invites mistakes when someone next touches the removal flow.

I am renaming the locals to `groupRemovedMessage` and `removeMemberMsg`, and the view method to `removeMember`. This is cleaner than adding comments, which would leave the wrong names in the code. The locals are scoped to their branches, so renaming them is safe. The method rename has to be applied at every caller, so I still need to check for other uses of `fetchMemberInfo` in the project. Message codes, strings and threading stay untouched, so existing behaviour tests should pass unchanged. Worth pinning down: a removal of another member still decrements the count, and removal of the current user still posts the removed notice.